The settings plus-button listener named for the period actually lengthens the cycle (up to 60), while the one named for cycle length raises menstruation duration (up to 8). The names should match what each listener does, so that wiring and later edits are not misleading.

Right now PeriodIncrementListener.onClick reads getCycleLength and, while the value is below 60, sets it one higher, calls setResult(RESULT_FIRST_USER) and then refreshSettings. CycleLengthIncrementListener does the same for getMenstruationDuration with a cap of 8. The two decrement listeners are crossed in the same way. Each class body is correct, but it sits under the wrong name. So I swap the bodies and javadocs rather than rename the classes. The period listener will then adjust menstruation duration with the strict "< 8" check, so the value tops out at 8. The result flag and the refresh call stay unchanged.

Swapping behaviour changes what each instance does. I still need to check how SettingsFragment attaches these listeners to its buttons. If the wiring was built around the crossed names, it has to be flipped too, or the buttons will change the wrong value. A test should pin down four things: at duration 7 a click gives 8 and sets RESULT_FIRST_USER, at 8 a click changes nothing, cycle length is untouched, and the decrement floor stays at 1.